Snackbar calls across the app are inconsistent. Some go through ErrorSnackbarBuilder and some through SnackbarFactory, and they start the chain with different entry methods (create, newMessage, builder) and different setter names. The cloud-full message in the save-to-cloud progress dialog should use the same single snackbar API as the rest of the app, so that one consistent way of showing snackbars remains.

In SaveToCloudBaseProgress, showCloudFullMessage picks a plural string using the number of attachments. It then shows it with ErrorSnackbarBuilder.from(getContext()).error().message(...).show(). The sibling classes I'm touching use ErrorSnackbarBuilder and SnackbarFactory interchangeably, with create(), newMessage(), builder(), errorStyle(), setMessage/build, text and withLongDuration. I'm settling on SnackbarFactory.from(context).builder() followed by error(), message(), longDuration(), listener() and show(). This dialog's call already uses only error(), message() and show(), so the fix is to swap the import and insert builder() before error(). The plural lookup stays as it is.

I'm not keeping ErrorSnackbarBuilder as an alias, because the point is to have one entry path. After the migration, any remaining reference to ErrorSnackbarBuilder should stop compiling, which makes the sweep easy to check. I still need to confirm that message(String) exists on the builder next to message(int). A test should check that the cloud-full case shows an error-styled snackbar with the plural text chosen by the attachment count.